In the video list, once a refresh shows the server is on its last page, load-more stays off for good. A later refresh that finds more videos cannot page on. A failed load-more also skips a page on the next try. Both leave the list stuck or missing videos.

Right now the getData success path turns load-more off when the server's "last" is at or below the returned "pageNo". Nothing in this class ever turns it back on. A list that once fit on one page never lets the user scroll on, even after more videos appear and a refresh reports more pages. In loadMoreData, pageNo is incremented before the request, and onError only finishes the load-more indicator and shows a toast. The counter stays advanced, so the next attempt asks for the page after the one that failed.

I'll set load-more explicitly both ways from the same last/pageNo comparison, instead of only disabling it. In onError I'll decrement pageNo, so the failed page is requested again. I'm applying the same rollback to the sibling list screens so they behave alike. A test should load to the end and then grow the server data. It should check that a refresh followed by load-more reaches the new rows.